The parameter names in the MainActivity implementation of DialogListener are misleading. Several do not match what the callbacks actually carry. onSaveChangesChoice calls its flag "saveForComics" though it only means save or discard. onStickerSelected names its flag "isEncrypted". onFontSizeSelected passes "progress" and "type". onBubbleSelected takes a plain "type". Anyone reading or maintaining these handlers gets the wrong idea of the data flowing through. The names should describe the real meaning of each argument, with no change in behavior.

The anonymous DialogListener in MainActivity forwards dialog results to imageEditor and comicsCreator. The forwarding is correct, but several parameter names mislead. onSaveChangesChoice takes saveForComics, yet it only passes the flag to imageEditor.onExitConfirmed and calls handleEditorBack when the flag is false, so it is really just "save". onStickerSelected calls the sticker's boolean isEncrypted and its path assetsImageName. Probably the flag is a dark-variant choice, and the string is an asset path handed to addStickerAsset. onFontSizeSelected names a float "progress" that is a pixel size, and an int "type" that is a position. onBubbleSelected's int is a bubble resource id given to openTextEditor. onFrameChosen's string is a frame reference, not necessarily an absolute path.

I plan to rename only the parameters inside these overrides and keep every call the same. That way the fix stays local and causes no behavior risk. In Java, the parameter names in an override need not match the interface declaration, so nothing else has to compile differently. I should still check that the DialogListener declaration and the receiving methods (addStickerAsset, setFontSize, openTextEditor, showPage) use matching meanings. I also need to confirm that "dark" and "sizePx" really describe the values the dialogs pass before I commit to those names.

There are no edge cases, because the argument values and the order of calls stay the same. Tests would only need to confirm that each callback still forwards its arguments unchanged to the right editor method, and that handleEditorBack runs only when the save flag is false.